The confirmation dialog class is still called ConfirmDialog3, a numbered name that says nothing about its role and clutters every call site. It is used to confirm deletions such as clearing favorites, chat history, bank cards and introductions. It should go by a plain, clear name, and its behavior should not change.

Right now ClearFavoritesClickListener builds a ConfirmDialog3 with the Persian prompt about clearing the whole favorites list. It takes btn_yes from the dialog's layout before the dialog is shown and hands the dialog to ConfirmDeleteClickListener. The trailing "3" carries no meaning. I'm moving to a single ConfirmDialog in app.dialog, used by the same constructor with a context and an optional message. IntroducedAdapter passes null for the message, so that case still has to work.

The rename has to reach every user together. That means ConfirmDeleteClickListener's field and constructor type, FavoriteFragment, IntroducedAdapter, ChatAdapter and CardBankAdapter. Otherwise the build breaks. EstateFormFragment's ConfirmDialog2 use is also going away in favor of MessageDialog2. The dialog class itself probably needs renaming too, and btn_yes must still be in its layout. A check should confirm that each confirm prompt still opens and that tapping yes runs the same delete request as before.